The custom group event banner's click listeners and countdown tick callback all take a collaborator typed as CustomGroupPagerFragmentOnViewCreated8. The name is unclear and says nothing about its role. They should refer to the remote-config event handler by a name that says what it does, so the banner code reads plainly.

Today CloseDialogSeenClickListener takes a CustomGroupPagerFragmentOnViewCreated8 plus a version. In onClick it logs the close event and reaches through customGroupPager.fragment to hide collapse_event_constraintLayout. Per its doc comment, it marks only lastSeenEventVersion. The type name is unclear, and every sibling listener in the banner set takes the same type: the collapse, expand, close-dialog and open-link listeners, and CountdownTickFunction. So the rename can't be done in this one class. The whole set has to switch to CustomGroupEventRemoteConfigHandler together, along with wherever the handler itself is declared and wherever these listeners are constructed.

I'm changing only the declared parameter type and keeping the property name customGroupPager. That keeps every body untouched, since they only read fragment and call requireView or read its context. Renaming the property too would spread the edit into every body for little gain. The renamed handler must still expose fragment, and that is worth checking. There is no behaviour change. A test should still confirm that clicking this listener hides the collapsed bar and leaves lastCountdownVersion alone.